The two dialog-building methods in Search first declare a TextView named selct_text on one line and then assign it on the next. This split is noise that makes the setup harder to read. The variable should be declared and initialized in one statement, with no change in behaviour.

In both the language dialog and the category dialog setup, Search declares `TextView selct_text;` and only assigns it on the following line, casting the result of `findViewById(R.id.selct_text)` on the dialog. Nothing happens between the declaration and the assignment, so the split serves no purpose. I plan to merge each pair into a single initializing declaration. The same cast on the same dialog stays in place, so the later `setText` and `setTextSize` calls see the same object.

I'm not restructuring anything beyond that. I won't share a helper between the two dialogs or rename the unclear `selct_text`, because this is a readability pass and the same pattern is being tidied elsewhere: `cross_parms` in Send_audio and `HttpPost http` in Play_list_all. Behaviour should be identical, since Java compiles both forms to the same thing. A quick check is enough: each dialog still shows its "Choose Language" or "Choose Categories" header at the same text size.